Tapping a session in a speaker's agenda on a fresh install, before any agenda has been stored, opens the agenda screen but does not show that session's details, such as its room. The tap should open the agenda screen showing the tapped session even when nothing is stored yet.

In SocialTest, the speaker-detail test taps "Opening keynote" through its R.id.linear_speakerAgenda row. It then waits until shown() is a View_Agenda_Fragment and checks that SessionManager stores agenda id "501". That passes as soon as the fragment appears, even if it is empty. On a fresh start no agenda is stored yet, so the fragment probably has nothing to render and the session never shows. The fix I plan is in the session-detail path: when the agenda is missing, it fetches it and then shows the session. I prefer that to making the speaker screen pre-load the agenda, because any other entry point that lands on a session without a stored agenda would hit the same gap.

The test should pin down the visible result, not only the fragment type. I will make the wait require View_Agenda_Fragment and texts() containing "Hall A", which is probably the keynote's room from the test data. I will add a comment explaining the fresh-start case. The "501" agenda-id assertion stays as it is.